The step screen's sync listener does not build against the current sync and step activity code. It names the nested sync listener types with dollar-sign names, and it calls activity methods for completion and progress that probably no longer exist. Completion and progress of a lesson download should reach the step activity's download handlers again, background syncs should still only log progress, and errors should still always reach the activity.

StepSyncListener implements SyncService$SyncListener and takes SyncService$SyncListener$ProgressType and SyncService$SyncListener$Error in its methods. Those are not names Java resolves for nested types, so the class cannot build. StepActivity is moving to dot syntax for the nested fragment types it uses and drops its import of the dollar-form Error. Its download entry points are onDownloadFinished(), which posts a runnable to the UI thread, and onDownloadProgress(int), which does the same with the percentage. The listener still calls onSyncComplete() and updateDownloadProgress(percentage), which probably no longer exist there. I import SyncService once and refer to SyncService.SyncListener and its nested ProgressType and Error. onComplete then calls onDownloadFinished, and the non-logOnly branch calls onDownloadProgress. Those methods already handle the UI thread, so the listener does not need to.

The logOnly behaviour stays as it is. When logOnly is set, progress goes only to EFLogger.d under StepActivity.TAG, and onError always calls showSyncError whatever the flag. I still need to check that showSyncError on StepActivity takes SyncService.SyncListener.Error. A test should pin down four things. onComplete triggers onDownloadFinished. Progress with logOnly false forwards the exact percentage to onDownloadProgress. Progress with logOnly true forwards nothing. onError reaches showSyncError in both modes.